Converting a Gloop array of name/value rows into a Java map with getGloopModelAsMap scrambles the rows' order. Callers such as hmset and mset then send fields in an unpredictable order. The map should keep the rows in the order given, so results and tests are repeatable.

Right now getGloopModelAsMap fills a HashMap from the entry models in redisMap's value, putting each row's "name" against its "value". A HashMap orders entries by hash, so whoever iterates the result sees an order unrelated to the rows. That probably includes Redis calls that take a map, like hmset or mset, and any test comparing their output. Sorting keys is not an option, because names are arbitrary Objects and may not be comparable. A LinkedHashMap keeps insertion order and still accepts a null name. A repeated name keeps its first position but takes the last value.

The double cast over the raw collection stays as it is. The comment needs updating to describe the order. A test should turn a multi-row map model, with names not in hash order, into a Map and check that the key order matches the rows. It should also check that a repeated name keeps the last value.